The search-info request in the search middle screen runs on whatever thread builds the flow, which here is the main thread, so it blocks the UI. Its errors also escape the flow's error handling. The request should run on a background IO thread when the flow is collected, and any failure should be handled by the existing code-check step, not thrown from the caller.

Right now requestSearchInfo builds its flow with flowOf and passes in the result of HttpClient.INSTANCE.newRequest(...).query().json() as the argument. Kotlin evaluates that argument eagerly, inside runMain, before flowOf returns. The network call therefore happens on the main thread. The flowOn(Dispatchers.IO) after it has nothing left to move, because flowOn only shifts the flow's upstream emission. If the request throws, the exception comes out during construction, outside the chain, so the catch that checkCode probably installs never sees it.

I'll switch to the flow builder and emit the request result from inside its block. The call then runs lazily at collection, on IO through flowOn, and throws inside the pipeline. The filterNotNull, asHttpData and checkCode steps stay as they are. The import goes from flowOf to flow. A test should check that the request doesn't run until collection, that it runs off the main dispatcher, and that a thrown request error reaches checkCode's handling instead of crashing the caller.